Calling applyStyle on a title that has no line break crashes: the bold span is given an end of -1 and setSpan throws. Single-line titles should work too, with the whole text rendered bold, so callers don't need to append a newline or guard the call.

Right now String.applyStyle builds a SpannableString and sets a StyleSpan from 0 to indexOf("\n"). Its own doc comment admits that a line break is required. Without one, indexOf returns -1 and setSpan throws. For text with a newline, the first line becomes bold. That is the intended "title plus subtitle" look, and I want to keep it as is.

The smallest fix is to fall back to the string's length when no newline is found. I'll use indexOf("\n").takeIf { it >= 0 } ?: length, so a one-line title is bold all the way through. I prefer this to requiring callers to add a newline or to skipping styling, because a title-only string reading fully bold is the natural result. An empty string yields a zero-length span from 0 to 0, which I believe setSpan accepts. I'll update the doc comment to match. In AccountsTest I'll add a case with "Cuentas bancarias": it should have exactly one StyleSpan, ending at the text's length.